The daily-goal reminder receiver still depends on the old DailyGoalRepository type from app.sync and its getRemainingDailyGoal call. The rest of the app's DI wiring now uses the daily-goal interactor. The receiver and its injector should resolve against that interactor so reminders keep being built and shown.

AlarmBroadcastReceiver gets a Lazy<DailyGoalRepository> through a public injected field. Only after the gating checks pass, including the notifications-enabled check on N and later, does it call getRemainingDailyGoal(). When the result is zero or negative the goal is already met and nothing is shown. The DI graph now supplies DailyGoalInteractor instead. ObveNiaModule and its manager factory take DailyGoalInteractor, and the generated members injectors for this receiver and StreakAlarmReceiver now carry Provider<DailyGoalInteractor>. If the receiver kept the old type, injection would no longer line up.

I'll switch the import and the field type to DailyGoalInteractor. I'll keep the field public, keep it Lazy, and keep the name dailyGoalInteractor, because the injector assigns that exact field and its comment says it must stay non-private and Lazy. The interactor's method is getRemainingPoints(). I'm assuming it has the same meaning, remaining points with anything at or below zero meaning done, but I still need to confirm that. The `points > 0` guard stays as it is. A test should check that no notification is posted at zero or below, that one is posted when points are positive, and that the lazy value is never touched when a gate fails.